The test that checks saving a résumé as a PDF writes into a real /CVMaker folder on the host machine, outside the test's temporary storage. To cope, it lists the folder first, compares the listing afterwards, and deletes the new file at the end. That is fragile: leftover or parallel files confuse it, and an interrupted run leaves PDFs behind. The public storage folder should be isolated per test for every test class, not only for those that opt in, so this test can start from an empty folder and check plainly what was saved.

Right now saveWritesPdfAndOffersToOpenIt calls Environment.getExternalStoragePublicDirectory("/CVMaker/"). Because FinalActivityTest does not use the PublicDir shadow, that path resolves to /CVMaker on the real filesystem. The test records the existing names, clicks save, looks for a name not in that list, asserts it is not null, and wraps the rest in try/finally so it can delete the PDF. PdfFolderTest and CompanyListTest avoid this only because each carries @Config(shadows = PublicDir.class), which probably points the public directory into Robolectric's temporary external storage.

The cause is that the redirect is opt-in per class. Adding the same annotation to FinalActivityTest would fix this one test, but the next test that touches public storage would hit the same trap. I would rather register the PublicDir shadow for every test in the module, and then drop the per-class @Config and its import from PdfFolderTest and CompanyListTest, since they become redundant. I still need to check that the global setup actually picks up the shadow and that PdfFolderTest and CompanyListTest keep passing without their annotations.

With isolation in place, the save test can expect listFiles() on the CVMaker public directory to return exactly one file after the click. It no longer needs the before-listing, the search loop, assertNotNull or the cleanup in finally. Those imports go, though I need to check whether Arrays, ArrayList and List are still used elsewhere in the file. The assertions stay the same. The name must match asha_ followed by digits and .pdf, and the file must not be empty. The dialog message must be "Do you want to open the pdf file?asha". Pressing the positive button must start an ACTION_VIEW intent of type application/pdf whose data is Uri.fromFile of that same file. Asserting a count of one also catches a save that writes twice.